The dialogue state fields on GameScreen have unclear names. chapterIndexShort holds the current scene, subIndex the line within it, and textCharsShownByte the typed-out character count. The names carry type suffixes and vague terms, which makes the dialogue code and its tests hard to read. They should describe what each field means, across the game code and the tests.

GameWorld opens a dialogue by setting GameScreen.chapterIndexShort to the scene number and resetting subIndex, textLine and textCharsShownByte. It clears textDone and then switches to STATE_DIALOGUE. drawDialogue indexes sceneScript and dialogue with chapterIndexShort and subIndex. It types text out by raising textCharsShownByte up to charsPerLine*2. The names expose the Java types and call a scene a "chapter", while the Javadoc has to explain them. I'm renaming them to sceneIndex, sceneLine and charsShown and keeping the types short and byte, so the casts and the Math.min cap behave exactly as before.

This is a pure rename, so every reference has to move together. That covers the field declarations, drawDialogue and its doc comment, GameWorld's scene start, and the tests. The tests read these statics directly. In MiniGamesTest, expectLossAndReplay and the two loss checks compare SCENE_AGAIN against the scene field. GameWorldTest asserts scene numbers and character counts and loops on the line field. I probably also need to search for any other reads. No test behaviour should change, only the names the tests refer to.